Tapping a link in the link text view opens a broken or wrong page whenever the URL contains uppercase characters in its path or query, because the whole address is lowercased first. Links should open exactly as written, with scheme detection still working regardless of case.

Right now the loop over the URLSpan entries passes url.toLowerCase() into makeLinkClickable, so the click handler only ever sees a lowercased address. That handles "HTTP://" prefixes for the startsWith checks, but it also mangles case-sensitive paths, query strings and fragments, so a link to a resource with capital letters lands somewhere else. The fix is to pass url untouched and move the case-insensitivity into the prefix test itself, lowercasing only for the comparison against "https://" and "http://".

Once the original string flows through, a URL written as "HTTP://..." keeps its uppercase scheme, and Android's intent matching on scheme is case-sensitive, so I parse with Uri.parse(url2).normalizeScheme(), which lowercases just the scheme and leaves everything else alone. A bare host without a scheme still gets "http://" prepended. A test should check that a mixed-case path survives intact and that an uppercase scheme resolves to a lowercase one without a second prefix being added.